When a call ends while a different call has already been registered, the end handling of the old call tears down the observation of the new current call and clears it. Only the call that is still current should be cleared, and registration and cleanup must not interleave across threads.

Right now `registerCall` swaps `currentCall` and restarts observation when the new call's id differs from the current one. The end-of-call path, which runs inside the collector it cancels, calls `cancelObservation()` unconditionally. If a call with a different id replaces the current one before the old collector reaches that point, the stale collector cancels the new observation and clears the newly registered call. Nothing ties the cleanup to `cid`, and because `registerCall` and that cleanup can run on different threads, reads and writes of `currentCall` and `observeJob` can interleave.

I'm guarding the cleanup so it cancels only when `currentCall?.id == cid`. I'm also making `registerCall` `@Synchronized` and using `synchronized(this)` for the check-and-cancel, so both take the same monitor and the check and the cancel happen atomically with respect to registration. I'm marking `currentCall` `@Volatile` so that `getCall()` reads stay lock-free but still see the latest value. Taking the lock inside the collector should be fine as long as `cancelObservation` doesn't suspend or wait on the job, which I still need to confirm.

A test should end call A after call B is registered and assert that B stays current and its observation keeps running. It should also check that ending the current call clears it, so that re-registering the same id starts a fresh observation.